Configuring ARM projects has two faults. Release configurations can end up with NDEBUG listed more than once in the compiler's defined symbols when the setup runs again on a configuration that already has it. The FPU option is not set to the value chosen for the device. Both should be fixed: NDEBUG should appear exactly once in release builds, and the FPU option should hold the chosen value. Separately, the provider should be able to report where the EW installation's common tools live, not only the toolchain directory.

The provider can already resolve the toolchain directory. It does this by joining the EW location with toolchainRoot in getSdkLocation. It has no matching way to resolve the common tools directory under commonRoot. Code that needs the kernel or common tools, probably the debugger side, would otherwise rebuild that path itself. I'll add a sibling accessor with the same shape as getSdkLocation. It joins getEWLocation with commonRoot, returns an absolute File, and lets MissingComponentException propagate the same way.

For release configurations, the setup reads the defined symbols from iar.arm.toolchain.compiler.option.defines.v5.4.0, adds NDEBUG, and writes the list back. It adds NDEBUG with no check. If the symbols already contain it, for example because the setup runs a second time on the same configuration, NDEBUG appears twice. I'll add NDEBUG only when the list does not already contain it. Other symbols and their order stay as they are. A test should run the setup twice on a release configuration and check that NDEBUG is present exactly once, and that the debug configuration gets no NDEBUG.

The FPU branch passes enumId through fpuOption.getEnumeratedId before setting the value. As I read it, getEnumeratedId maps an enumeration name to its id. Since enumId is probably already an id, the lookup likely returns null or a wrong value, so the option ends up unset. I'll pass enumId straight to OptionUtils.setOptionValue. I still need to check that every caller builds enumId as a real enumerated option id. A test should pick a device with an FPU and assert that iar.arm.toolchain.option.fpu.v5.4.0 then holds that id.